The model type that replace-style operations cast to, ResizableGroup, is being renamed across the actions model along with several sibling container types. The style find-and-replace operation still refers to the old name in its import, its comment and its casts, so it stops building once the model is renamed. Look-and-feel refresh notifications for non-event-based containers then cannot be produced for undo or redo. The operation needs to follow the new model naming. Undo and redo must still notify the group's parent element exactly as they do now, with no change in behaviour.

Today ReplaceStyleOperation builds its undo and redo entries in four places, and each follows the same shape. If the container is event based, it adds a "modifyAction" binding on the root with the container source. Otherwise it casts container.getRoot() to ResizableGroup and adds a "lookNFeelChanged" binding on that group's getParentElement(). Three of those places then add a "_refresh_properties_palette" binding on the root; the first one has no such binding here. The comment at the first place records the assumption that a non-event-based root is always that group type.

The need comes from the model rename. ResizableGroup becomes DataListComponent. Related files make the same move, and they also rename CanvasContainer to ActionWrapper, ContainerElement to PropertyHolder and ResizableCanvas to DataGridComponent. DataListComponent appears to keep the members callers use: getParentElement here, and getPijamaTarget, getFirstElement and getSecondElement elsewhere. So this class only needs its import, the four casts and the comment updated. I am keeping the operation a straight rename. I could replace the unchecked cast with an instanceof guard, or move the parent lookup into the container abstraction. But that would change behaviour in an operation that should stay as it is, and the other operations using the same type are also handled by rename alone.

The edge case is the one the comment names. A non-event-based container whose root is not a DataListComponent still throws ClassCastException, exactly as it does with the old type. I leave that unchanged and keep the comment consistent with the new name. Beyond the files already being updated, I still need to search the rest of the project for leftover references to ResizableGroup and the other old names. That includes reflection, string-based bindings and plugin or registry files, which the compiler would not catch.

A test should run a style replace on a non-event-based container whose root is a DataListComponent, then undo and redo. It should check that the "lookNFeelChanged" binding targets the component's parent element and not the root, and that "_refresh_properties_palette" is still issued on the root where it was before. A second case should confirm that event-based containers still get "modifyAction" bindings on the root with the source passed twice.